Null-safe equality checks are routed through several differently named helpers: ObjectUtils.isEqual, ObjectUtils.areEqual and ObjectUtils.equal. That is inconsistent and hard to follow. The wanted outcome is for every such comparison, including the scope-key checks in ComposableLambda4, to use the standard Kotlin runtime equality helper. Behaviour stays the same, so equals methods, change notifications and scope tracking act exactly as before.

In ComposableLambda4 the scope-tracking code compares ExecutionKey keys with ObjectUtils.isEqual. It does this in two places. The first is when deciding whether a still-valid lastScope with a different key stays, with the new scope going to pendingScopes. The second is when scanning pendingScopes for a slot to reuse. Across the codebase the same null-tolerant comparison is spread over ObjectUtils.isEqual, areEqual and equal. I want a single helper, and kotlin.jvm.internal.Intrinsics.areEqual is already the runtime's null-safe equals. So in this file I import Intrinsics and swap both calls, leaving the conditions around them untouched.

The only thing to confirm is that Intrinsics.areEqual keeps the semantics. It returns true when both are null and otherwise uses equals on the first argument. I probably need to check that each ObjectUtils variant behaves the same way, especially for null keys and asymmetric equals. Other classes (JoinedKey, DifferenceFunction, ParagraphStyle and more) need the same swap. Once no callers remain, ObjectUtils may be removable, but that needs a look. Tests should pin down that null keys match each other, that an equal key reuses a pending slot, and that a different key appends.